Boss levels cannot be finished properly. When a map has a boss, defeating it does nothing: the player still has to collect enough points to open the exit, as on a normal stage. The player also cannot see how much damage the boss has taken. What is wanted is that beating the boss ends the level as a win. While the boss is around, the screen should show how much of its health is left. Without this, boss fights have no clear goal and no feedback.

Right now the per-tick update in GameView checks only two things. First it checks for loss, meaning the player is dead or the countdown has finished. Then it checks whether `player.getPoints()` has reached `required`, and if so it opens the exit. Nothing looks at `map.getBoss()`, so on a boss stage killing the boss changes nothing. The render path draws the HUD, the countdown and the lives counter, and nothing about the boss.

I'll work out once, in the constructor, whether this is a boss level, because later the boss may be removed from the map once it dies. After the loss check, I treat the level as won when the boss is gone or its state is `Actor.state_die`, and then I call `onStop()`. This reuses the existing win path instead of adding a new end sequence. The check has to come after the loss check, so that the player dying on the same tick still counts as a loss. It also has to come before the exit logic, so the points rule doesn't apply on boss stages.

For the health bar I scale a fixed-width bar by `getHealth2() / getMaxHealth()`, and I draw it only while a boss exists. The bar depends on `maxHealth` being set on the boss, so Boss needs to set it to 300, the same value as its starting `health2`. Relatedly, `heal` should clamp to `maxHealth` rather than to 100. A test should check three things: killing the boss triggers a win, dying at the same time still counts as a loss, and the bar width follows the boss's health.